The Zoom DSR code "ZOOM_DSR" is typed out as a raw string in two controller endpoints, and in the service that consumes it. A typo or a rename in one place would quietly break the shared default. The default code should be defined once and used everywhere.

In DsrController, two endpoints read an optional dsrCode request parameter and fall back to the literal "ZOOM_DSR" when it is null. One is the summary endpoint that returns the email body HTML. The other is /zoom/report, which generates and uploads the file. A comment already warns that the two defaults must change together. ScheduledReportServiceImpl compares incoming codes against the same literal and throws for anything unsupported. That means the strings really form a contract between the controller and the service, yet the compiler cannot check it. The project already has a DsrConstants utility class, so I am putting the code there as ZOOM_DSR_CODE and referencing it from both endpoints.

I am not adding a per-endpoint constant or a private field in the controller, because that would only move the duplication. I am also not using Spring's defaultValue on @RequestParam, because it needs a compile-time constant and would split the logic away from the service's comparison. The service's checks need to use the same constant. Behaviour stays the same: a null dsrCode still resolves to "ZOOM_DSR", and explicit codes pass through unchanged. A test should call both endpoints without dsrCode and assert that the service receives "ZOOM_DSR".